In the alert map view model, the set of zone indexes that keep their fill within each region is called `wearWinners`. The name is unclear and says nothing about fill. It should be renamed so the code reads plainly, with no change in behaviour. Related files get similar naming cleanups.

Today the code groups the coded zones by `regionCode`. For each region it keeps the index of the zone with the highest severity, using `maxBy`, which picks the earlier index on ties. Any zone that has a region code but is not among those indexes gets `fillColor` set to `Color.Transparent` and keeps its stroke. The set holding those kept indexes is named `wearWinners`. It is unclear what "wear" means here. The surrounding comment talks about which zone stays filled, so `fillWinners` says what the set is. I am only renaming it: the declaration and the one `!in` check, with the grouping, tie-breaking and transparent-fill logic left as they are.

Other files get the same kind of cleanup, where names like `zoneCount`, `fetchedAuto` and `showSnackbar` misdescribe what they hold. Since this is a pure rename, existing tests should still pass. One useful test would lock in the documented example: a region with severities [1, 3, 3] keeps index 1 filled and clears 0 and 2.